The launcher's fragments get their layouts, view IDs, strings, fonts, drawables and raw pages through a hand-maintained `AppResources` indirection in the disconnected package rather than the app's generated R class. That hides resource names, keeps the mapping drifting out of step with the real resource files, and blocks normal tooling. The launcher UI, including WebContentFragment, should refer to resources directly.

WebContentFragment currently inflates `AppResources.Layout.webContent` and looks up the header, WebView and content container via `AppResources.Id.headerView`, `webView` and `contentView`. Every such reference is a second name that someone has to keep matched to the actual XML. The layout is probably the file `web_content`, and the IDs probably use the same names as their holders. I'll point the fragment at `com.bosch.myspin.launcherapp.R` instead: `R.layout.web_content` and `R.id.headerView` / `R.id.webView` / `R.id.contentView`. Everything else stays as it is, including the lookup order. The header and WebView must both be found before `setHeaderTitle` and the fallback loading, because subclasses such as PrivacyFragment use them.

I'm doing this across the whole launcher rather than keeping `AppResources` as a thin alias over R. That means BaseSetupFragment, PrivacyFragment, QsgIntroFragment, VehicleLayoutFragment and the rest move over together, so that no fragment keeps a dangling import. Before the wrapper can go, I still need to check that each R name really exists in the `launcherapp` resources. The main check afterward is that every fragment still inflates and finds its views without a null reference.